The Sony remote fragment's generated Hilt base class no longer fits the rest of the app. Its constructor and the app component type it uses do not match what the shared base fragment and the DI graph now expect. The injected event tracker field on the fragment has been renamed. Several hooks call project-local helpers instead of Hilt's own runtime, including attach, the attach-twice check, context wrapping, the context-check flag and the default ViewModel factory. This base should compile against the current base class and field names and behave like a standard Hilt fragment, the same way as the Remote, Samsung and Roku fragment bases.

Today Hilt_SonyRemoteFragment passes a ComponentContextFactory up to its superclass. It types the app component as AppComponentImpl and writes the tracker into fragment.eventTrackerManager. Several hooks go through small local helpers. onAttach sets mCalled = true instead of calling super.onAttach, so whatever the parent class does on attach is skipped. The "attached twice with a different Context" guard uses FragmentUtils.check. initComponentManager builds a FragmentContextWrapper directly and sets contextCheckDisabled from ContextUtils.isWatch, which is a device-type test and has nothing to do with whether the getContext fix is turned off. onGetLayoutInflater also constructs the wrapper by hand. getDefaultViewModelProviderFactory delegates to CoreUtils.createFragmentComponent, whose name doesn't even describe a ViewModel factory.

The need is twofold. The surrounding code has moved on: the superclass constructor now takes a KClass, the component is exposed as app.di.AppComponent, and the fragment's field is eventTracker. As written, this class probably no longer compiles. Separately, the local helpers drift from Hilt's real behaviour. I'd rather route each hook through the Hilt runtime it imitates: Preconditions.checkState for the guard, FragmentComponentManager.createContextWrapper for both wrapper sites, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. Calling super.onAttach(context) instead of poking mCalled means the framework and parent-class attach logic actually runs.

I could have kept the local helpers and only fixed the types and field name. That would leave the watch-based flag and the skipped super call in place, and both are behavioural mismatches rather than style. The sibling bases for RemoteFragment, SamsungRemoteFragment and RokuRemoteFragment get the same treatment, so all four stay identical in shape. That matters because they are all expected to follow one template.

Some things need a look before I'm done. The superclass constructor must really accept a KClass. The raw type here is what the signature seems to want, but I should confirm it. FragmentComponentImpl.appComponent must be assignable to AppComponent, and that type must expose sharePrefsProvider, eventTrackerManagerProvider and sonyClientProvider. createContextWrapper returns a general ContextWrapper, and I cast it to FragmentContextWrapper in two places, including the LayoutInflater overload. That cast should hold because the helper builds that wrapper, but it is worth checking against the Hilt version in use.

Edge cases: if onAttach runs a second time with a different Activity, checkState should throw with the existing "onAttach called multiple times with different Context!" message. The existing componentManager == null check in initComponentManager is unchanged, so a repeat attach reuses the wrapper rather than rebuilding it. With super.onAttach now actually running, I need to make sure nothing in the parent class re-enters injection or depends on mCalled being set beforehand. The cast to SonyRemoteFragment in injectFragment still assumes that exact subclass.

A test should attach the fragment to a host activity and assert that sharePrefs, eventTracker and sonyClient are non-null after attach. It should check that the injected flag stops a second injection, and that re-attaching to a different activity throws IllegalStateException. It should also confirm the default ViewModel factory is Hilt's fragment factory, and that views inflated through the fragment's inflater can reach the fragment component.